The method in AppTourActivity that marks which tour page is current is called selectNavigationItem. It only updates the page-indicator buttons, so the name is misleading. Rename it so it says what it does, with its behaviour unchanged, so readers of the tour code aren't confused.

Right now AppTourActivity builds one Button per tour page into pageIndicators, keeping indicators and pages index-aligned. It then calls selectNavigationItem(0) so the first page starts marked. The method loops over pageIndicators and marks the one whose index equals selectedIndex. An index outside the list leaves every indicator in its default state, and with no pages nothing is marked. The name hints at a navigation drawer or menu, but all it touches is these indicators. So I'll rename it to selectPageIndicator, which matches the field it works on. That is better than adding a wrapper or keeping an alias, since the method is package-private and has few callers.

The body stays exactly as it is. I also update the comment above the loop that names the method. AppTourPageListener.onPageSelected calls it too and has to switch to the new name. I should search the rest of the project for other references. A test should confirm that selecting an index marks only that indicator, and that an out-of-range index marks none.